In the photo editor's static view-capture helper, the method's parameter is copied into a local called `rootView` that is never anything but the same view. The name suggests the view's root is being captured when it isn't, which misleads readers. The helper should read plainly and keep capturing exactly as before.

Right now `captureView` assigns its `view` argument to a local `rootView` and then uses that alias everywhere. It uses it to size an ARGB_8888 bitmap from width and height, to fetch the background drawable, and to draw the view onto the canvas. Nothing ever calls `getRootView()`, so the alias adds no behavior. It only suggests that the whole hierarchy is captured when it isn't. I could make the name true by switching to the real root view, but that would change what gets captured for every caller. This is a readability cleanup, not a behavior change.

So I am dropping the alias and using `view` directly. The logic stays identical: if the background drawable is non-null it is drawn first, otherwise the canvas is filled white, and then the view draws itself. The existing comment about starting from white still holds. A zero-width or zero-height view still makes `Bitmap.createBitmap` throw, just as before. No callers change. A test would only need to confirm the captured bitmap's size and pixels match what the helper produced before.